The internals file that holds the unused heartbeat-serializing kind moved out of BackgroundTask.java breaks the build. Its imports and method fragment are raw Java that cannot compile. The package should compile again, and the moved lines should stay verbatim as a record.

Right now BackgroundTaskInternals imports k6.c_2, k6.g_2 and k6.h_2 and declares moved144_186, whose body is a loose fragment. It casts this.target, which the class never declares, and it ends with a mismatched brace structure. The class doc already says the code is not built, but the compiler still parses it, so the file breaks compilation. Deleting it would lose the line-for-line record. A block comment is fragile, because a closing comment marker inside the moved text would end it early. So I will wrap everything from the imports through the closing brace of the fragment in a text block held by a static final String, as the sibling internals files are doing.

Text blocks need Java 15 or later, which I should confirm for this module. Backslashes in the moved lines would be read as escapes, and a triple quote would end the block, so the content needs a check for both. A compile of the package should pass, and the string should contain the moved lines unchanged.